The track-log upload service keeps the batch of logs it is sending in a single shared field. Because a timer tick overwrites that field each time, a slow upload from one tick can end up deleting the rows picked up by a later tick. Those later rows are then lost without ever being uploaded, while the rows that were actually sent stay in the database and get uploaded again. Each upload should delete exactly the rows it sent, no matter how ticks overlap.

Right now each timer tick builds a chain that queries the track-log DAO, maps the result list to an upload call, and then flat-maps the response into a deleteInTx on a refreshed DAO session. The list that was sent is stashed in the service field pendingLogs so the delete step can find it. Ticks are not serialized, though. The existing comment already admits that uploadSubscription is replaced on every tick. So if tick A is still waiting on the network when tick B queries, pendingLogs now holds B's list. When A's response arrives, it deletes B's rows. B's rows are never uploaded, and A's rows stay behind to be sent again.

The fix is to give each tick its own holder. I am creating an AtomicReference for the batch inside call(Long), so both the upload anonymous class and the delete anonymous class of that chain capture the same per-tick reference, and I am dropping the field. A final local array would also work, but the AtomicReference states the intent more clearly. It also publishes the value across the threads the chain may hop between. Another option is to carry the list through to the delete step together with the response, but that would change the Observable types along the chain, so the holder is the smaller change.

The comments about pendingLogs need updating. The overlap of uploadSubscription between ticks stays as it is. A test should make one tick's upload block until a second tick has queried. It should then confirm that each delete removes only its own tick's rows and that no unsent row vanishes.